When a saved render task is reloaded, for example after the app restarts and resumes work, it loses its device tier, bucket plan, batch membership (id, index, total), slice length, library id and voice-bgm flag. A batch task should come back with exactly the settings it was saved with, so resumed renders behave the same as before.

RenderStateSnapshot is the serializable form of a task. Today it stops at finishedAt, so RenderTask fields such as deviceTier, bucketPlan, batchId, batchIndex, batchTotal, sliceSeconds, libraryId and bgmIsVoice are never written out, and a reload rebuilds the task without them. I will add each one to the snapshot and map it both ways in RenderStateMapper. The device tier goes in as its name and comes back through DeviceTier.valueOf, the same way template and status already work. That means an unknown stored name throws IllegalArgumentException, and I'll note that in the mapper's doc.

Snapshots that are already on disk won't have these keys. So every new field gets a default: HIGH for the tier, null for bucketPlan and batchId, 0 for batchIndex and libraryId, 1 for batchTotal and sliceSeconds, and false for bgmIsVoice. With those, old files still decode, and I'll update the class doc to list these fields. I still need to check that the defaults match what RenderTask itself uses. A test should save a finalized batch task with non-default values and assert that loading it returns an equal task, apart from config.